The change-password test is brittle in two ways. It fills the old, new and confirm fields of the password pane from the test thread rather than on the Swing event thread. It also compares the mismatch message against a hard-coded Chinese literal, so it breaks whenever that text is reworded or localized. The test should drive the pane the way Swing expects. It should check the mismatch message against the client's own resource text, so it keeps verifying the behavior rather than the wording.

Right now `change` opens the dialog inside `SwingUtilities.invokeAndWait`. Then, back on the test thread, it calls `setText` on `pane.txtOld`, `txtNew` and `txtCheck` before running `pane.save(null)` through a FutureTask. Touching Swing text components off the EDT is a race. The document can still be settling while save reads it, and a flaky run would be hard to explain. I'll move the three `setText` calls into the same `invokeAndWait` runnable that shows the dialog, right after `showWithDialog`. That way the fields are filled before control returns. The runnable now captures `old`, so that parameter has to become final like `nw` and `check` already are. I could wrap the sets in a separate `invokeAndWait`, but one runnable keeps showing and filling atomic and is simpler.

For the mismatch case the test asserts the literal "前后密码不相同". The pane probably takes that text from the `unpairPass` key in the `com.solrinix.frame.client.Res` bundle, though I should confirm it. I'll look the expected value up with `ResourceBundle.getBundle(...).getString("unpairPass")` and import `ResourceBundle`, so the assertion follows whatever the bundle says. The other two expectations, "原密码错误" and "操作成功！", stay literal for now. The test should still pin down the order: mismatch first, then wrong old password, then success, and finally that the old "admin" password no longer logs in.